The job tests for accounts, cards and money each carry their own copy of the ID-card generator and of the confirm-popup tap. The copies differ in how they build and vary the number. I want one shared test helper for each, so every test gets a valid ID number not already used in the run and confirms popups the same way.

At present AccountJobTest, CardsJobTest and MoneyJobTest each define an idCard with the same GB 11643 weights and check-character table, but with different bodies. AccountJobTest varies the birth date and the suffix, CardsJobTest takes seven digits from System.nanoTime, and MoneyJobTest fixes "33010619850230" and counts a sequence. AccountJobTest and CardsJobTest also each have a confirm, and MoneyJobTest has a confirmPopup with the same body. The server refuses an ID number that is already in use, so every call has to produce a new number.

I am putting idCard(String regionAndBirth) and confirm() in AppDriver. idCard takes the 14-digit region and birth date from the caller and adds a three-digit counter. The counter starts at nanoTime % 1000, and the method is synchronized so that concurrent callers never get the same value. Callers choose a prefix, either "11010519900230" or "33010619850230". Because the counter wraps at 1000, numbers can repeat after that many calls in one run. Once the helpers are shared, the local copies and the ShadowDialog import in CardsJobTest go, and the tests use the shared versions.